The fetch helpers in BudgetApi hold their results in locals with numbered names such as summary2, accounts2, groups2, records2, settings2 and report2, and in fetchCategoryReport in parameter keys called startKey2 and endKey2. There is no unnumbered version of most of these names in scope, so the suffix tells a reader nothing. Some names also describe the wrong thing: a Statement sits in a variable called "summary" and a transfer list in one called "accounts". I want names that say what each variable holds. Behaviour must not change, because callers depend on the current null-on-failure and partial-result semantics.

Each fetch method in BudgetApi follows the same pattern. It builds params, either sends them through AlertsController's filter or loads a local resource in dashboard mode, and declares a result local initialised to null. When raw is non-null it parses the response and returns the local. Most of these locals carry a trailing 2 that marks nothing: summary2 for a Statement, accounts2 for an ArrayList<Transfer>, groups2 for an ArrayList<Household>, records2 for DayRecord lists, settings2 for AlertRule lists, and report2 for a PeriodSummary. Some of the names are misleading as well as noisy. Someone reading "accounts2" would expect accounts, not transfers.

I'm renaming each local after the type it holds. The Statement local becomes statement, the transfer list becomes transfers, the household list becomes households, the DayRecord list becomes records, the AlertRule list becomes settings, and the PeriodSummary becomes report. In fetchMonthlySummary, getTrend, fetchFilteredReport, fetchDailySummary and fetchCategoryReport the Summary local simply becomes summary. Renaming to match the type is more useful than just dropping the suffix. "accounts" would still name the wrong thing, and "groups" fits Household less well than "households" does.

fetchCategoryReport needs some care. startKey2 and endKey2 hold the NativeBridge keys 17019 and 17021, which carry the formatted start and end dates. Stripping the suffix to startKey/endKey might collide with names already used earlier in the method; the suffix on these two suggests so, though I should check. I'll use datedStartKey and datedEndKey instead. They can't collide, and they say the keys go with the date values. I won't touch the literal key ids or the order in which params are added.

The parts that actually matter are the control-flow semantics, and I'm deliberately leaving them alone. The parse methods return null on a parse exception, and the local stays null when raw is null. In the Summary methods, the Summary object is created only after parser.parse succeeds. The inner try around setTransactions and setTotal swallows failures, so a partly filled Summary can still come back. The comments describe this, and a rename must not move the assignment or alter the catches. I must also replace every reference, including the ones inside the nested try blocks. A missed one would either fail to compile or, if a stale name happened to resolve elsewhere, change behaviour without any warning.

Nothing outside the file should need to change, because these are method locals and the public signatures stay the same. The same cleanup is probably worth doing in callers and neighbouring classes that use the same numbered naming, such as StatisticsTask's map from fetchDailySummaries, the Caller field in TaskExecutor.ServiceRequest, EnumLoadTask's caller and the onSuccess parameter in ProductEnumClient. Each of those is a local, parameter or private field, so renaming them is self-contained too.

For tests, compiling is the main check, but behaviour is worth pinning down as well. Each fetch method should return null when the response is null and when parsing throws. The Summary methods should return a non-null Summary once parse succeeds, even if a setter throws. fetchCategoryReport should still send the start and end date params under keys 17019 and 17021, in the same positions after the dimension rows.